A study group's services page cannot do its work yet. It cannot load the full member list of the current group, it cannot let the user leave the group, and it cannot fetch the login address and cookie needed to open the writing-treasure (写作宝) web page. Users need to see who is in their group, to quit a group they no longer want, and to reach the writing tool already signed in.

The group network wrapper has Retrofit calls for listing, searching and joining groups. Each public static method wraps its service call with ApiUtils.RequestTransformer, which unwraps the Response envelope. There is no call for a group's members, for leaving a group, or for the writing login. I am adding three endpoints in the same style: a form-encoded POST to /group/member.htm and one to /member/group/quit.htm, each taking groupId, and a plain POST to /member/writing/login.htm with no fields. The new services presenter calls them and shows the server's message as a toast when a call fails. I type groupId as int on these calls because the new contract and presenter pass an int. joinGroup keeps its long parameter, so the group id type is now mixed across the class. I leave that alone for now, but it is worth a look later.

The Member model is empty today, so I give it id, nickName and avatar so that the list can be parsed. WritingTreasure carries loginUrl plus a cookie key and value. Quitting returns a String, which the view receives as the server's message.

The test builds the services page with a current group stored under kdtk_group_info. It should check that the members the server returns (小林 and 阿杰) end up stored, and that quitting the group works end to end.